The home VIP card still relies on an older layer of in-house wrappers for image loading, Lottie loading, click binding, logging, server time and coupon requests. The sibling home views (the coupon card, the HD VIP card, the trial member zone) are being moved onto the current libraries and project utilities, and this view should follow so it builds against the same APIs. Its behaviour must not change: same images and rounded corners, same Lottie fallback to the static IP image, same coupon-then-navigate click flow with the error toast, and same expiry and day-count numbers in the UI and analytics.

Today HomeVipView looks up its lifecycle owner with ViewTreeLifecycleOwner.get. It loads images through ZbImageLoader and rounds the background with RoundedCornersTransformation. Lottie compositions come through CompositionLoader, with CompositionSuccessListener and CompositionFailureListener attached. The Lottie zip download is checked against DownloadResult.PendingResult. Clicks go through a bare bind extension. The coupon request is CouponPopApi.service.couponPop().flowAutoRetry(), handled by the onSuccessResult and onError extensions. Server time comes from NetworkStore.getInstance().getCurrentTime(), and the logger is built with LogFactory.tag. The other home cards are dropping these same wrappers, so this file has to move with them or it stops lining up with the shared utilities.

Most swaps are one-for-one. findViewTreeLifecycleOwner() replaces the static lookup. Glide's own RoundedCorners takes the same dpToPx(27) radius, next to the existing CenterCropTransformation. ImageLoadUtils.loadUrl(view, url) replaces the three ZbImageLoader calls, matching what HDHomeVipView now does; I need to confirm the file already imports ImageLoadUtils. LottieCompositionFactory.fromJsonInputStream and fromAsset replace the CompositionLoader calls. VipAnimationResultListener and VipIconLoadCallback take the same arguments as the old listeners, this view plus parentDir or ipImageUrl. Those callbacks probably reach into the view's binding to switch between the Lottie view and ivIp, so I'm exposing binding as a @JvmField instead of keeping it private. Clicks go through ViewClickBinder.bind(this@HomeVipView). getCurrentTime reads NetworkStore.getInstance().serverTime.

The logger becomes Logger4.tag with the string "HomeVipView-${ContainerTag.NativeContainer.tag}-null". That is the same shape HomeCouponView now uses, so log tags stay consistent across the home cards instead of each view building its tag differently.

The download result type is now DownloadResult3. Only PendingResult counts as success, as before. The error message is no longer a field on every result, so the failure log casts to DownloadResult3.ErrorResult and reads error?.message from there. Any other non-pending result logs "null" rather than failing to compile. That is acceptable for a debug line.

The coupon flow carries the most behaviour risk. The request becomes CouponPopApi.INSTANCE.service.getSaleCouponPop(3).autoRetry(). onSuccessResult is now a member of FlowExtension, so the chain sits inside with(FlowExtension). There is no onError replacement, so I use a plain onEach and check for ZResponse.ErrorBase, showing the same "网络异常，请稍后重试" toast with isSuccess false. The success path stays the same: post RefreshSaleEvent first, then route to vipTemplate.url, then log the MemberModule click with buildEventParams(). It still launches in MainScope(). I'm choosing onEach over something like catch because the error arrives as a value, not an exception. The non-coupon branch is untouched.

While in the expiry code, in bindView and in both values in buildEventParams, I'm wrapping each if/else-if/else in parentheses before the ?: -1L. That makes it plain that the -1L fallback covers the whole conditional, not just the last branch, and nobody has to think about how elvis binds after a braced else. The numbers should not change.

Tests should check four things. On coupon success, RefreshSaleEvent is posted and routing happens. On an ErrorBase response, the toast shows and no routing happens. With no matching identity, expiry falls back to -1L in both the display and "vipexpire"/"dayidx". A Lottie load failure should still hide the Lottie view and show ivIp.